In BurnVoucherPresenter, the field holding error code 148559 is named `burnErrorCode`, which says nothing about its meaning. That code actually signals a suspended account. The name should say so, so readers of the error handling see at a glance why the suspended dialog appears.

Right now the presenter keeps 148559 in a private final int called `burnErrorCode`. The error handler compares `errorResponse.getErrorCode()` against it, and on a match calls `showSuspendedDialog()`. The name implies a generic burn failure, but the branch it guards is specifically about suspended accounts. Right beside it, 148382 is a bare literal that leads to `showUnsupportedLocation()`. Someone scanning the code could easily assume `burnErrorCode` is a catch-all. I'm renaming it to `errorCodeAccountSuspended` so the constant and the dialog it triggers clearly match.

This is a pure rename. The value and the branch logic stay the same. I'm leaving the 148382 literal alone, because pulling it out would widen the scope beyond this naming fix. The field is private, so its only users should be in this class. I'll still search the file to make sure every reference is updated. No behaviour changes, so there is nothing new for a test to pin down. An existing test of the suspended path, if there is one, should still pass.